The podcast episode screen mixes up its state with whatever the audio service is doing elsewhere. When the service plays a different track or playlist, this episode can save that track's position as its own progress. It can also jump to the service's track or show live playback controls for audio it is not playing. Restored progress sometimes lands short because it is clamped to the previous track's length. The delete option can show for items that are not remote downloads. Some cache broadcasts are ignored, and the screen does not clean up fully when closed. Each episode should show and keep only its own state.

Right now saveCacheState takes audioService.getPosition() whenever the service is bound and writes it with the status through setProgressWithStatus. Nothing checks which track the service holds. If the user is listening to another episode and this screen changes a cache state, that episode's position is saved as this episode's progress. I'll store a position only when the service is on this screen's track and is playing or paused. In every other case I pass -1, so only the status is written. I plan to use isPlayingCurrentTrack for the track check. I still need to confirm it means "the service holds this playlist at this index", because the whole fix depends on that.

The same leak shows up in two more places. The TRACK_CHANGED receiver calls showTrack(index) for any index that differs from trackIndex, so a track change in an unrelated playlist moves this screen to the wrong episode. I'll add an isPlayingPlaylist guard. syncWithAudioService applies the service's playing state and position whether or not the service is on our track. When it isn't, the screen should keep its idle look: controls shown as not playing, time blinking, as the STATE_CHANGED branch already does. It should return before touching the seek bar, so the progress restored from the cache stays put.

Restoring that progress has an ordering bug in showTrack. restoreCachedProgress runs before the seek bar max is set from track.duration * 1000. The restored value gets clamped to whatever max the previous track left behind. Moving the restore after the max is set fixes this. When the duration is zero the old max is still kept, which the existing comment already accepts.

The delete menu item's visibility depends on the general isVisible flag together with hasFile. Deleting only makes sense for a remote track that has a cached file. I'll base it on track != null && track.isRemote() && hasFile in both the initial menu setup and updateMenuItems. That also lets me drop the ConstantConditions suppression. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Without those, the download progress and menu don't react when a load finishes or a download starts. I'll add both actions, and I should check the handler has branches for them.

For lifecycle, onStop unbinds only when audioServiceBound or cacheServiceBound is true. If bindService was called and onServiceConnected hasn't fired yet, the request flag is set but the bound flag isn't. The connection is never unbound and can arrive after the screen has stopped. Unbinding when either flag is set fixes this. onDestroy should also call stopTimeBlink, because the blink probably reschedules itself on a handler and would keep the activity alive otherwise.

Tests should cover these cases:
- Saving a cache state while the service plays a different track writes the status with no position.
- A TRACK_CHANGED broadcast from another playlist leaves the displayed episode alone.
- Binding while the service is on another track keeps the idle controls, the blink and the restored seek position.
- Switching from a short track to a longer one restores a saved position beyond the old max.
- The delete item shows only for a cached remote track.
- Stopping the activity before the service connects does not leave a live connection behind.